On the information collection screen, each of the three photo slots (ID front, ID validity side, and card) launches the camera and then sends the captured image off to be scanned. Two things go wrong. If the screen is recreated while the camera is open, the returned photo can land in the wrong slot. If the user retakes a photo, the previous upload's file id stays attached to that slot even though a different image is now shown. The photo should always go to the slot the user picked, and a new photo should never carry an old file id.

When a photo comes back with `GET_PIC_DATA_BACK` and `hasResultBack`, `onActivityResult` decides where it belongs by reading `currentPicChoose`. Slot 1 goes to `temp1`/`idcard_num_iv`, slot 2 to `temp2`/`idcard_date_iv` and slot 3 to `temp3`/`card_iv`, and then `presenter.toidscan` runs with index `currentPicChoose - 1`. `currentPicChoose` is a plain field and nothing puts it in the instance state. If the activity is destroyed while the camera is in front of it, by rotation or by the system reclaiming memory, the recreated instance starts with whatever the field initializer gives. The result then goes to that slot, not the one the user tapped. I'll write the value in `onSaveInstanceState` and read it back at the start of `onCreate` when a saved bundle exists, falling back to 1. That happens before any view setup, so the value is in place before the result is delivered.

The second problem is with `fileid1`, `fileid2` and `fileid3`. They are probably filled by the presenter's scan callbacks, and the fields follow a "keep the earlier value if the new one is empty" policy. So after a retake, if the new scan fails or returns no id, the old file id survives next to a different bitmap and could be submitted for the wrong image. I'll clear only the matching slot's file id at the moment a new bitmap arrives, before calling `toidscan`. The name and ID-number fields keep their keep-earlier behaviour, and I'll update the comment so it says that only a new photo clears its slot's file id.

The bitmaps and file ids themselves are still not saved across recreation, and I'm leaving that out of scope. To test this, open the camera from slot 3, recreate the activity, and return a photo: it must show in `card_iv` and scan with index 2. Separately, retake a slot's photo and make the scan fail: that slot's file id must be null, while the other slots keep theirs.